Several Robolectric tests need ARouter running, and each one starts it in its own setUp. The sequence is the same every time: init, swap in the test's Application through reflection, add the router's own route group, and rerun its after-init step. The local album activity test is one of these tests. Because the code is copied, a fix in one place does not reach the others, and the reflective details clutter every test. The wanted outcome is one shared way to start the router for a JVM test. Each test should then add only the route groups it needs.

Today the local album activity test's setUp calls ARouter.init with the test Application. It then looks up the private _ARouter class by name and writes the new Application into its static mContext field. This is needed because ARouter keeps the first Application, and every test gets a fresh one. Next it adds ARouter$$Group$$arouter, because no dex scan runs on the JVM and so nothing else registers the interceptor and autowiring services. It invokes the private afterInit so that service gets fetched. Finally it adds ARouter$$Group$$local. The push receiver test, the record activity test and LoginTestSupport repeat nearly the same steps.

I am putting this in one static helper on StartHost, the class that already handles ARouter startup in the shared code. It takes the Application and varargs of IRouteGroup, does the init, the context swap, the arouter group and afterInit, and then adds the given groups. Reflective failures are wrapped in an IllegalStateException, so callers do not need to handle checked reflection exceptions.

I considered a shared test base class instead, but these tests sit in different modules and LoginTestSupport is already a static helper, so a static method fits better. In this test I pass the local group directly.

The push receiver test and LoginTestSupport use a `routed` flag and add their groups only once. They still need the context swap on every test, so they call the helper with no groups and keep their own one-time additions. That means the arouter group and afterInit now run on every call, not just the first. I should check that adding the same group again is harmless.

The existing tests should cover this. The album activity still has to resolve its local routes and pick up autowired extras.